The progress-bar visibility calls across the app are hard to read and inconsistent. Some pass bare integers like 0 and 8 to setVisibility. Others, including several in PartyCandidateActivity, cast the ProgressBar to View first, even though the call works directly on it. Anyone reading these has to know that 0 means visible and 8 means gone. Every progress-bar show or hide should use the named visibility constants and call setVisibility on the widget directly. This makes the loading-state code easier to follow and less error-prone, with no change in behaviour.

In PartyCandidateActivity, the like request and the candidates request both show the progress bar before enqueuing. The like path does it with a View cast and the literal 0. The candidate-list path and its onResponse and onFailure handlers cast to View and pass View.VISIBLE or View.GONE. The cast does nothing, because ProgressBar is already a View. In the like path, the literal hides what the call means. The same pattern appears elsewhere: the candidate list callbacks, the party and login callbacks, SuggestCandidateActivity, and the hide and show helpers in CommonUtilsKt all pass 0 or 8.

I'm making two small edits everywhere. I drop the cast and replace the literals with View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. A broader refactor is tempting, for example routing every call through the CommonUtilsKt show and hide helpers. I'm not doing it, because those helpers skip the call when the visibility already matches, and that is a separate decision from a readability fix. The existing checkExpressionValueIsNotNull calls and the comments about the duplicated toast and the getBinding timing stay as they are. In CommonUtilsKt I only replace the setVisibility arguments. The getVisibility comparisons against 0 and 8 stay as they are.

The other thing to watch is imports. Files such as ImageLoginCallback, PartyCallback and AboutUsDataCallback never referenced View, so they need an android.view.View import or they won't compile. PartyCandidateActivity already uses View.VISIBLE and View.GONE in its candidate-list code, so it should already import View. The remaining changed files still need a look. No new test is needed; a build plus the existing behaviour checks should be enough, since the bar must still show before each request and hide in both onResponse and onFailure.